The chat list's pull-to-refresh layout can only show one of the built-in refresh indicators picked by the refresh_view_type attribute. The chat screen needs its own header: an arrow that flips once pulled past the trigger point, then a spinning progress icon while refreshing.

Right now the three-argument RefreshLayout constructor reads refresh_view_type and offset_calculator_type from the styled attributes. It always calls setRefreshView with RefreshViewType.typeOf(viewType).newInstance(context), so a subclass cannot put in its own IRefreshView at construction time. Calling setRefreshView after super() would briefly build and attach a built-in view, only to throw it away. So I'll add a protected four-argument constructor that takes an IRefreshView. The public three-argument constructor delegates to it with null, and null means the existing behaviour of building the view from refresh_view_type. Existing users therefore see no change.

On the subclass side, XRefreshLayout's constructors should chain through this(...) into the three-argument one, which passes a new XRefreshHeaderView. The attribute reading and the offsetCalculator setup stay exactly as they are. A test should check two things: a plain RefreshLayout still uses the type from the attribute, and an XRefreshLayout ends up with the supplied header as its refresh view.